When the kiosk's TEF configuration screen opens for the first time, it appears it may not respect the TEF choice and SiTef address already set in the app's own settings, and could overwrite them. Opening the screen should keep the existing "tef" value ("msitef") and "enderecoSitef" address intact and show them, so operators don't lose a working payment setup.

The existing test in AutoatendimentoConfiguracoesTefTest covers saving: after choosing MSITEF and entering an IP, the saved record has AutoatendimentoTefOption.MSITEF and "127.0.0.1", and SettingHelper's "enderecoSitef" matches. Nothing checks the reverse path, where the app's general settings already hold a TEF choice and address before AutoatendimentoConfiguracoesTefActivity ever opens. That case matters because the kiosk screen probably fills its own config on first open and could write defaults back over the shared keys. The activity code itself still needs a look to confirm whether it does.

I'm adding a regression test rather than changing the activity here. It seeds SettingHelper through RuntimeEnvironment.getApplication() with "tef" = "msitef" and "enderecoSitef" = "127.0.0.1", opens the activity with TotemTela.abrir, and waits until the "Endereço SiTef" label is present. Then it asserts both keys are unchanged. Waiting for that label makes sure the screen is showing before the check. The test checks only that the stored values survive, not what the address field displays.